The collapsible header layout misbehaves. Right after measuring, the content height it records is often zero or stale, so the folded and expanded sizes come out wrong. Releasing a drag downward also times the expand animation as if folding. Header resizing and expand speed should be correct on first layout and on every release.

In onMeasure, m_ExpandContentHeight is read from m_Content.getHeight() right after super.onMeasure. getHeight reflects the last layout pass, not the measurement that just finished. On the first pass it is still zero, and later it lags by one pass. That is why the m_ExpandContentHeight != 0 guard can skip setup, and why m_CollapseContentHeight, which is m_ExpandHeight plus that value, can be stale. Reading getMeasuredHeight gives the size the child was just measured at, which is what this method should be using. I'm not moving the logic into onLayout, because the values feed this same measure pass.

On release, the branch where m_LastMoveY > m_InitialDownY calls headerExpand, yet it passes true as the first argument to headerMoveDuration, the same as the fold branch. Given that pairing, that flag probably selects the fold case. The expand branch should pass false. I still need to check headerMoveDuration to confirm the flag's meaning. Tests should cover two things: expanded and collapsed heights are nonzero and correct after the first measure, and a downward release produces an expand-appropriate duration both with and without a fling.